The ads tests share one NativeAdHelper singleton. Its fetched ads config and its record of whether house ads were loaded from the local asset carry over from one test to the next, so results can depend on test order. Each test should start from a clean helper. The failed-native-load test should also confirm that the house ads really came from the asset.

The test setup already resets several singletons. It zeroes the InterstitialAds timers, clears the NativeAdHelper native slots and empties the pending interstitial name. It does not touch the helper's adsConfig or its localLoaded state. If one test leaves a config behind, or marks local house ads as loaded, the next test's home fragment can skip the path it means to check. I will set adsConfig to null and localLoaded to false in setup, next to the existing clear of the native slots. That keeps all the helper resets in one place instead of spread across single tests.

With that reset in place, failedNativeLoadShowsHouseAd can assert that getLocalLoaded is true once the home page is shown. That proves the fallback read the asset and did not reuse leftover state. The existing checks on the ad_headline_2 title text stay as they are. I probably need to confirm that setAdsConfig accepts null, since it is called from Java.